When the app is opened from a deeplink, the tab screen sometimes opens with no film selected and the default menu, so the link is ignored. The link should reliably open the film and menu it points to, whatever the timing.

In onStart, ActivityMain starts a worker thread with itself as the Runnable and separately schedules the tab activity to open after 2000 ms. manageDeeplink is called only at the end of the worker's work, after WednesdayReceiver.recheckErableInitAsync, which the code itself calls long. The thread and the delayed start are independent. If the worker has not reached manageDeeplink when the delay ends, the tab activity gets a null filmid and menuid 0. That is a race, not a logic error in the deeplink parsing.

I will call manageDeeplink synchronously in onStart, before starting the thread and scheduling the launch, and drop the call from run. That is simpler than making the delayed start wait on the thread, and parsing an intent should be cheap. I still need to check that manageDeeplink does nothing slow and does not depend on anything the worker sets up first. A test should launch with a deeplink intent and assert that the tab activity receives the expected filmid and menuid.